When the product comparison screen opens with an empty "contrast_products" extra, it sets up nothing. The list, its adapter and the add-product view stay uninitialised, so tapping the footer or later events crash. The screen should open as an empty comparison that still works.

Right now loadContrastLenses reads the "contrast_products" string extra and returns as soon as it equals "". That early return skips parsing lensList, creating lensAdapter and attaching it to rc_contrast_lens. It also skips setting up addProductView, which the existing comment says is done further down the method. The fields stay null, so bindFooterClick and anything else that touches them afterwards fails. An empty comparison is a valid starting state, so it should not be a dead screen.

I'll drop the early return and start lensList from a new empty ArrayList when the extra is "". Otherwise I parse it with JsonUtils.parseList as before, so the rest of the method always runs. I considered adding null checks at every later use, but that spreads the guard around and still leaves no adapter to add products into. A missing extra still throws on equals, as the comment notes, and I'm leaving that alone. The rest of the method probably needs a look to confirm it copes with an empty list. A test should open the screen with "" and check that the adapter is attached with zero items and that the footer click doesn't throw.